Trash entries whose paths differ only in letter case end up with different hash codes, so hash-based collections treat them as separate entries. Also, extras in the bundle that hold the app's own parcelable types fail to unparcel. Both should behave consistently.

Right now hashCode feeds mPath straight into Objects.hash along with mDesc, mSize, mPackageName and mUIType. As a result, "/sdcard/Foo" and "/sdcard/foo" hash differently. I need to check equals, but it probably already compares paths case-insensitively. If it does, the current hashCode breaks the equals/hashCode contract, and HashSet or HashMap dedup of trash items quietly fails. The simplest fix is to hash a lowercased copy of the path instead of the path itself. I use Locale.ROOT so that a device locale such as Turkish cannot change how letters like "i" are folded. Null or empty paths stay as they are, guarded by TextUtils.isEmpty. If equals turns out to be case-sensitive, it has to change in the same way so the two stay consistent.

Separately, the parcel constructor reads mBundle using Bundle.class's class loader. That is the boot loader, so it cannot resolve app-defined Parcelables stored in the bundle. Using SdkTrashInfo.class's loader fixes that. Tests should check that two infos differing only in path case get equal hash codes and dedupe in a HashSet. A parcel round-trip with a custom Parcelable inside the bundle should also come back intact.